Two things on the news feed break for users. If the server ends the session while the app is open, tapping an inline vote on a contest card fails quietly: the vote is lost and the card never shows the score. The app should sign in again, send the same vote again, and then show the percentages as usual. Sharing a card to Twitter should also attach a picture: the card's image placed under the app logo and scaled to the logo's width, so shared posts look branded and consistent. The feed tests should cover both.

The feed test measures and lays out the RecyclerView at a fixed 1080 pixels wide and 6000 tall, then reads the card at a position. After the zoom dialog it clicks llVoteImage1, waits for thumbVoteImage1 to read "100%" and then checks that thumbVoteImage2 reads "0%". That only works while the session cookie is still valid. Share is checked only through the plain ACTION_SEND text. Nothing covers a vote sent after the session is gone, and nothing checks the Twitter button. The account tests show that a server call without a session gets a Result of "-1", which is the re-login code. So I expect the vote call receives that code and the card stays blank, probably because the vote path never acts on it.

To simulate the server ending the session, I clear the cookie store of the default CookieHandler, which is a CookieManager, just before the inline vote. I keep the same score assertions, so the test proves the app signed in again and resent the same vote, not just that it recovered. In the vote path, the app should react to the re-login code by signing in quietly and retrying once. It must not loop if the second attempt also fails. For Twitter, I tap btnTwitter, take the EXTRA_STREAM Uri from the next activity, decode the file and assert the width is 600. That matches the logo's width, since the picture is scaled to it, so the test pins the scaling rather than the card's own size.

The composed image probably depends on how the card is drawn. Measuring the list at a hard-coded 1080 could disagree with the display metrics the production code reads. So I size the list from the resources' displayMetrics.widthPixels for both measure and layout. The production side still needs a look: the vote request handling and the Twitter share, which has to build the logo-plus-picture bitmap, write it to a file and hand over its Uri.